Several listeners set view visibility with bare integers: 8 for hidden, 0 for shown. In this file the onError handler does that and needs a comment to explain the numbers. The code is hard to read and easy to get wrong. The handlers should state their intent with the named Android visibility values. What each handler shows or hides on error must stay exactly the same.

In MultiCallbackListener's error path, the handler logs the Uri and the error. It then hides primaryFab, secondaryFab, tertiaryFab and progressBar by calling setVisibility(8), and shows errorView with setVisibility(0). A comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.GONE and View.VISIBLE directly, which makes that comment redundant, so I drop it. I could pull the values into local constants or a helper method. The platform already names these values, though, so importing android.view.View is the smallest and clearest step. The numbers map one to one, so nothing changes at runtime.

The same pattern shows up in DispatchListener, TaskDispatcher, VideoPreparedListener, the payment and coupon click listeners, and the live player listeners. They should get the same treatment, including comparisons such as getVisibility() == 0. Where a file lacks the View import, I add it. A simple test would trigger onError and check that the three fabs and the progress bar end up GONE and errorView ends up VISIBLE.